Searching online for locations has three problems on the map. First, markers from earlier searches stay on the map, so old and new results get mixed. Second, a search with no results still drops a marker at 0,0 for the placeholder "no results" entry. Third, the view can crash because its context is never set. The map should show only markers for the current, real results.

The constructor of Tab_SearchOnline calls super(context) but never assigns the context field. Yet the background task uses context.getString for the no-results text and context for the no-connection Toast, so that field has to be set in the constructor. I should still check whether setContent or anything else sets it, but assigning it up front is harmless either way. Separately, setMarkers only adds markers and never clears mMap, so each search piles on top of the last one. Calling mMap.clear() before adding fixes that. It runs after the null check, and an empty list then simply leaves the map empty.

When count is 0, the task adds a placeholder Location at 0.0, 0.0 so the list can show "no results", and setMarkers turns that into a marker off the African coast. I will keep the placeholder for setLocations, because the list still needs it. Instead of checking coordinates, which a real result could in principle share, I will record a noResults flag in the task and pass an empty list to setMarkers in that case. A test should check that a second search replaces the earlier markers, and that an empty search leaves no markers while the list still shows the no-results row.